OCOOrder has to downcast its session and the session's order manager to JSession and JOrderManager before it can use them. The casts are noisy and fail at runtime if the types ever differ. The class should use the session's own types directly, with no casts.

In its constructor, OCOOrder takes session.getOrderManager() and casts the result to JOrderManager before storing it in orderManager. When it builds a leg order, it also casts session to JSession so it can construct a JOrder. The casts are needed only because the declared types are more general than what the class uses: it calls getOrderQueue(), buildStasOrder and sendOrderToExchange on the manager. A type mismatch would only surface at runtime as a ClassCastException.

I am fixing this at the type level and not leaving the casts in place. The session field, and probably the type that getOrderManager returns, need to be the concrete types, so the casts go away and the compiler checks them. The session declarations and the getOrderManager signature are in other files and have to change together with this one. Any other callers that cast should probably be cleaned up too, which still needs a look. Behaviour should stay the same. A test should check that constructing an OCOOrder and placing a leg still sends a JOrder through the order manager.